The barcode scanning screen and its result listener have moved out of the app.scanner package into the fenvinex.ui package, under new names that reflect what they actually do: scanning barcodes and looking up ISBNs. DispatchAdapter still refers to the old scanner types, so it no longer matches the relocated classes and will not build. It needs to point at the relocated fragment and listener so camera scans keep flowing through.

In its default branch, DispatchAdapter casts the owner to the scanner fragment and the payload to a CodeScanner. It reads the fragment's delegatedProperties and uses the fragment's isProcessing flag to guard frame handling. Once a detection task has been built, it attaches the fragment's result listener for both success and failure, plus a TaskCallbacks completion listener that gets the imageProxy and runs in either case. The fragment and listener now live in fenvinex.ui as BarcodeScanFragment and IsbnLookupListener. The old app.scanner imports of ScannerFragment and ScanResultListener therefore point at types that are gone.

The fix is a straight reference swap: change the two imports, the cast, the static delegatedProperties access, and both listener constructions. Nothing else changes. The isProcessing guard, the null-parameter checks and the completion callback stay as they are. I am not adding a compatibility alias in the old package, because that would keep two names alive for one screen. I still need to check every other caller of the old names, and confirm the renamed classes still expose delegatedProperties and isProcessing at visibility this class can reach, since they now sit in a different package. A test should show that a scanned frame reaches the new listener on both success and failure, and that the completion listener still closes the frame.